The video detail screen carries its own pending reward tag that nothing ever reads: it is only cleared. It is dead state that suggests the detail screen tracks a pending reward, when the ad-free screen is what holds that tag. The same "record the current position if playback has started" check is also written out twice, once when switching episodes and once on pause. Tidy this up so the screen keeps no stray reward state and saves progress the same way in both places, with no change in behaviour.

Right now `play` and `onPause` each repeat the same test: if `episodeIndex >= 0` and the video view's `currentPosition > 0`, call `recordHistory` with that position. If one copy gets changed later and the other doesn't, switching episodes and leaving the screen would save history differently. I'll move the check into one private helper, `saveProgress`, and call it from both places. The condition and order stay as they are. In `play` it still runs before `episodeIndex` is reassigned, so the outgoing episode's position is recorded against the old index. In `onPause` it still runs before `videoView.pause()`.

In the companion, `pendingRewardTag` is only ever set to null by `clearPendingRewardTag`. The activity never reads it. I'll delete the field. I considered removing `clearPendingRewardTag` as well, but it is `@JvmStatic` and public, so callers elsewhere probably still use it. Checking and updating them is outside this change. I'll keep it as an empty function and add a comment saying the detail keeps no pending reward of its own and the ad-free screen holds the tag. That way no call site breaks. The field is private, so nothing outside the activity can read it, and no project-wide search is needed before deleting it.

Edge cases are the same as before. With no episode playing (`episodeIndex` below zero) or playback not yet started (position zero), nothing is recorded. A test should check three things. Pausing mid-episode records that position. Switching episodes records the previous episode's position before the new one's start. Calling `clearPendingRewardTag` still works and has no effect.